The in-app web view hides its progress bar and shows the generic error toast whenever any subresource fails to load, such as an image or script, even though the page itself displays fine. PDF downloads can also open the wrong document in the viewer when the file's address contains its own query parameters or special characters. Both should behave correctly.

Right now `onReceivedError` calls `hideLoading()` and `showGenericErrorMessage()` for every failed request. The existing comment already admits the callback fires for subresources, so one broken image makes a working page look like it failed. `WebResourceRequest.isForMainFrame` tells me whether the failure is the page itself. I'll gate both calls on `request?.isForMainFrame == true`. A null request then counts as not main-frame, which errs toward staying quiet. For a subresource failure the progress bar is left to `onPageFinished`, which probably still calls `hideLoading()`; that is worth confirming.

In the `DownloadListener`, the PDF branch pastes `downloadUrl` raw into the viewer's `url=` query. Any `&`, `?` or `#` in the download address then gets parsed as part of the viewer URL and truncates or changes the target. Wrapping it in `Uri.encode` fixes that. It needs the `android.net.Uri` import. Tests should check that a subresource error shows no toast while a main-frame error does. They should also check that a PDF URL with its own query string reaches the viewer intact.